The Robolectric tests have several versions of the same "next page fails while offline" check. Each test class has its own offline switch and its own failed-page helper, and these versions assert different things. The resumes tests use a version that never checks that a next page was actually requested, nor that the rows are left unchanged. Every list screen should be held to the same, stricter check.

The resumes tests call failPage, which comes from the jobs test class and takes an activity, a scroll id and a list id. That version waits for 20 rows, sets the proxy to a dead port, scrolls to the bottom and waits for the "正在加载..." row to disappear. It then checks the progress bar and scrolls back to the top. It never asserts that the loading row appeared, so a scroll that triggers no request at all would still pass. It also never confirms that the row count stayed at 20. The discover tests have their own offline(boolean) toggle and a stronger inline version of this check, and the personal tests probably have yet another helper.

I will move a single failPage into AppTest, next to a Callable-based offline, and give it the rows ViewGroup and the expected first count. It will use the shared scroll helper, assert that the loading row appears, wait for it to go, then assert that the row count equals the expected first count and that the progress bar is not visible. Passing the ViewGroup instead of an id lets the personal tests, which already hold one, call it directly. It also lets the discover code pass other first counts. The resumes tests then call it through rows(...) with 20. In open(), the n > 20 guard stays, so short lists never go through the failed-page check. The old copies in the other classes have to go.